The collection validation reports false errors. Items in an assessor collection that really are Persons or Person Assignments are still reported as "is not correspondant to an assessor", and a query whose metaclass is Person or Person Assignment is reported as "query not compatible to the collection". Separately, a collection flagged only as a value context is probably not classified correctly by the type detection. Checks should accept valid Person and Person Assignment objects and queries, and each flag combination should map to its intended collection type.

In both the per-item assessor check and the Step35 query check in InvokeOnObject, the metaclass is compared with `getID() == MetaClassPerson.getID()` (on `getClassObject()` per item, on `queryMetaClass` at Step35) and the same form for MetaClassAssessor. getID probably returns an object identifier, not a primitive. If so, == compares references, and two separately fetched ids for the same metaclass are unlikely to be the same instance. The negated conditions would then always hold, and every item or query would be flagged. I will use the MegaObject's own sameID on the class object, passed the other metaclass's id, so the comparison is by identifier value. I am not adding an IsSubClassOf check here: the nearby comment says this branch deliberately compares only against Person and Person Assignment, and I keep that scope while rewording the comment to match.

typeColl returns "none" when all three flags (IsValueContext, IsValuedObject, IsAssessor) are empty. The next guard currently needs IsValueContext empty and either of the others empty. So a collection that has IsValueContext set never enters the inner block. The inner checks handle "assessor" and "valuedobject", and the rest of that block probably has a value-context case that this guard makes unreachable. I will change the outer && to ||, so any combination where at least one flag is empty reaches the inner checks. The inner conditions are already precise, so the combinations they don't match fall through as before. I still need to check what the remaining inner branches and the final else return, so that combinations with two or three flags set still end up where they should.

Tests should cover these cases. A Person and a Person Assignment item in an assessor collection produce no error, and some other metaclass does. The same holds for the query metaclass. typeColl should give "none", "assessor" and "valuedobject" for the single-flag and all-empty cases, and a value-context-only collection should now reach its intended type.